Across the session, chain, account and dApp-browser factories, the names of providers and parameters don't match their types. A `Provider<WalletService>` is called `networkConfigProvider` or `walletCoreProvider`, a `WalletService` argument is called `config`, and a `WalletSecureStore` provider is called `settingsProvider`. This misleads readers. The names should follow the types consistently, with no change in behaviour.

In `SessionWalletQueryFactory`, the field `networkConfigProvider` holds a `Provider<WalletService>`. The static overload takes a `Provider<WalletService>` under the same misleading name, and the direct form passes a `WalletService` named `config` to `createWalletQuery`. Nothing about network configuration happens here, so the names suggest a dependency that isn't there. The sibling factories share the problem: `SessionAccountManagerFactory`, `ChainWalletRepositoryFactory` and `DAppBrowserAccountManagerFactory` also use `settingsProvider`/`settings` for `WalletSecureStore`, and `AccountWalletQueryFactory` uses `walletCoreProvider`, including in its class Javadoc.

I'll rename everything to match the type: `walletServiceProvider`, `walletService`, `walletSecureStoreProvider` and `walletSecureStore`. I'm keeping the existing structure of instance method, provider overload and direct overload, plus the `Preconditions.checkNotNull` message. This is purely a rename of private fields and parameters, so callers and overload signatures keep the same types and need no changes. The remaining factories that weren't covered above probably need the same treatment and should be checked. Existing tests should pass unchanged, and a test that the null check still fires is enough.